On nights after the first, the Nightmare can still pick a seat that belongs to a fellow wolf. The only rule it respects today is not fearing the same seat two nights in a row. Once the night-start message tells the Nightmare who its pack is, choosing a wolf's seat should be refused with the usual "choose a player" tip, and no skill should be sent to the server.

The Nightmare test today fears seat 1 on night one. On night two it taps seat 1 again and only checks that the same-player toast appears and that exactly one skill was sent. Nothing covers a pack member as the target. That matters because the second night's start message can carry an `allWolfs` map, and the UI should use it to block wolf seats. The seer tests follow the same pattern, so the Nightmare needs its own check.

I'll rework the scenario. The first fear goes to seat 2, and the night-two push carries `{"allWolfs":{"1":150,"3":170}}`, which marks seat 1 as a wolf. Tapping seat 2 must still give `tips_nightmare_same_player`. Choosing seat 1 must then give `tips_need_choose_player`. In both cases `skillsSent()` must stay at one. I'll switch to `enter(8, 9)`, as the wolf test does, probably so more seats are occupied for these choices.

The order matters. The same-seat rejection has to leave the popup open so the second choice is still evaluated. Whether the production selection check already reads the pack from `allWolfs`, or needs wiring alongside the seer's self-check, still needs a look.